The modern banner widget has one test, and it checks only that a selected ad appears, sends an impression and ends up with a 30-second refresh delay. Clicks, the clamping of server-sent delays, unknown networks, disabled or empty options, an unreachable server, postponed refreshes when the window is hidden or the battery is low, forced ads, location fallback, a second loadAd call and destroy are not tested. Changes to this widget can break these paths without anyone noticing. I want tests for each of these, with timing checks that hold up under Robolectric.

Today ModernBannerViewTest has a single case. It writes options with one admob ad, builds ExampleActivity, waits for the first child to become visible and for one stat, then checks the event, the network, reg2 and that refreshDelay is 30000. Almost everything else ModernBannerView decides is untested: when it reloads, how it handles failure, what it does on destroy. It also relies on TestServer.await, which sleeps 10 ms between idles. As the helper's new comment says, Robolectric moves its clock on a sleep. So any test that asserts "no load before N ms, a load right after" would be measuring a clock that has already been pushed forward by the waiting loop.

That drives the first supporting change. await should park with LockSupport.parkNanos instead of sleeping, and it should give up after a fixed number of rounds (1000) rather than after wall-clock time. Then I can write assertNextLoadAfter: idle the main looper for delay minus 100 ms, assert loadTask is null, idle 100 ms more, assert it is set. I keep the 100 ms margin because frame drawing still nudges the clock a little. A tighter bound would be flaky, and a looser one would not prove the delay.

I also want small helpers so each case reads as intent. load writes options and builds ExampleActivity. newBanner puts a bare ModernBannerView into a plain Activity, for cases where the test must control loadAd itself. awaitShown and awaitStat wait on a child or a stat index. An @After destroy keeps banners from leaking between tests, so every test has to assign banner.

The cases each pin one behaviour. Impression and click: request_type, orientation "unknown", and a CLICK carrying reg1. Clamping: refresh 0 and retry 900 come back as 1000 and 300000, and the next load follows 1000 ms later. An unknown network: the banner sets failed, getAdapter gives a FallbackAdapter, and a retry 10000 ms later shows the second ad while the first child turns invisible. Disabled options, an empty ad list and no server at all: each loads nothing and retries after 30000 ms. For the no-server case, TestServer.after must become public so the test can stop the server partway through. A hidden window or a low-battery broadcast: no load within 30 s, then a normal 30 s wait once both clear. A forced ad: it ignores disabled options, respects a stretched layout with MATCH_PARENT width, and uses 15000 for both delays. Location: with no location in the parameters, the last known location from LocationManager appears as lat and lon in the stat. Calling loadAd a second time throws IllegalStateException. Destroy: it empties the view and stops reloads, and a click on the detached ad view sends no further stat.

The tests read refreshDelay, retryDelay, loadTask, failed and getAdapter directly. These are probably package-visible already, since the existing test reads refreshDelay, but I still need to check the others in ModernBannerView. The battery and window-visibility cases assume the view listens for ACTION_BATTERY_CHANGED with EXTRA_BATTERY_LOW and reacts to dispatchWindowVisibilityChanged. That also needs checking against the implementation, not assuming. ExampleActivity.showInterstitial becomes public, probably for a test in another package.

Some edge cases need care. The no-answer loop stops the server and then builds a fresh banner, so each round must destroy its own banner before the next. The destroy test uses a short Thread.sleep only to give a stray click a chance to reach the server, and it comes after the clock-sensitive checks. Building the options with string replaces ("true" to "false", "RANDOM" to "ALL") depends on the OPTIONS template's exact wording, so it is worth confirming those tokens appear where I expect.